The scoreboard display-objective packet wrapper has stray `"".length();` statements scattered through it: after field writes in the setters, after applying defaults in the constructor, before each return in the call-site resolver, and twice per iteration of the XOR decoding loop. They compute a value and throw it away. They make the class harder to read and review, and they suggest side effects that do not exist. Please strip them out so the code says only what it does, with every method's observable behaviour left exactly as it is today.

Each occurrence of `"".length();` evaluates the length of an empty string literal and discards the result. It has no side effect and touches no field or local. It sits between real statements: after `writeField` in `setScoreName`, after `writeField2` in `setPosition`, after `applyDefaults` in the constructor, and right before each `return new ConstantCallSite(...)` in the call-site resolver. Inside `xorDecode` the loop body has two of them, one after `builder.append` and one after `++keyIndex`. None of them change control flow or any state that later code reads, so deleting them cannot change what a method returns or writes.

I want plain deletion, not a broader cleanup. The file has other unclear parts, such as the `ints[...]` indices, the helper names like `getModifier2`/`getHandle4`, and the encoded link table. Renaming or restructuring those would widen the change and make it harder to confirm that behaviour is preserved. Removing only no-op expression statements keeps the change easy to verify by reading. Every surrounding call, return and loop step stays in place. I need to be careful in `xorDecode` to keep `++keyIndex`, because that is the real state update that advances through the key. The same pattern probably appears in sibling wrapper classes. Those files still need a look, and the same removal applies there.

There are no edge cases in the logic itself, since nothing semantic moves. A test should still pin behaviour down. Setting score name and position should round-trip through the packet container. A freshly constructed wrapper should carry the defaults. `xorDecode` should produce identical output before and after the removal for a fixed input and key, including a key shorter than the input so the modulo wrap-around is exercised. The call-site resolver should still return working handles for virtual, static, getter, static getter, setter and static setter kinds.